The class these device callbacks hold is named `CameraPlayerHolder`, but it does more than hold a camera player: callbacks go through it to set volumes, detection toggles, music and recording parameters. The name misleads readers. It should be renamed `DeviceController`, consistently wherever the type is referenced, with behaviour unchanged.

Right now `OnLayoutReadyListener` keeps a `CameraPlayerHolder` in its `conn` field and takes one in its constructor, next to `enable`, `sensitivity` (stored as `percent`), a `ResultCallback` and `kind`. Many sibling listeners and callbacks have the same shape: `MusicVolumeCallback`, `SwitchMusicCallback`, `DeviceInfoContext`, `CallbackStub`, `AntiflickerListener`, `HumanTrackListener`, `CryDetectionListener` and others. Each holds that type as `host`, `device`, `conn` or `owner` to reach the device. The name `CameraPlayerHolder` hides that role. Here I only need the field type and the constructor parameter to read `DeviceController`. The order of the fields and assignments stays the same.

I'm keeping this a plain type rename. I'm not renaming the `conn` fields or locals like `cameraPlayerHolder` in `CallbackDispatcher`. Changing those would widen the change without making anything clearer. What else has to follow: every reference to the class, including `LogTag.TAG`, which is built from `getSimpleName()`. So the log tag text itself changes to "DeviceController", and that should be called out. The class declaration and all construction sites of these listeners probably need updating too. The build has to compile. Any test checking the tag string should expect the new name.